The country map screen can't be read or maintained in its current form. It calls framework and map members through short, unclear names: bottom sheet state, child fragment transactions, fragment arguments, the host activity, resources, map UI margins, the location component and the map click listener. It also uses view model names that no longer match the view model it talks to. The screen should use the standard AndroidX, Material and Mapbox calls and the view model's current names. It must build against them and keep behaving exactly as it does now.

Today the country map screen does its work through calls whose meaning I have to guess from how they are used. The bottom sheet is driven by `sheetBehavior.F0(...)` with STATE_COLLAPSED or STATE_HIDDEN. Sheet content is swapped with `O().m().q(id, fragment, "BottomSheet").h()`. Arguments come from `U1()`, the activity from `T1()`, and the FAB margin from `l0().getDimension(...)`. The map is touched through `mapboxMap.B().F0(...)`, `B().m0(B().d(), ...)`, `mapboxMap.t()` and `mapboxMap.e(this)`. The factory hands over its bundle with `countryMapFragment.d2(args)`. These names are unclear and don't say what they do, so they are the real obstacle.

Each one maps cleanly once I read it in context. `F0` with a sheet state constant is setState. The chain of O, m, q and h ending in a tagged id/fragment/tag call is getChildFragmentManager, beginTransaction, replace and commit. The sibling city screen's `O().i0("BottomSheet")` becoming findFragmentByTag on the child manager backs up the child-manager reading. `U1()` is requireArguments, `T1()` is requireActivity and `l0()` is getResources. On the map, `B()` is getUiSettings. The two margin calls are setLogoMargins and setAttributionMargins, with `d()` keeping the current left attribution margin through getAttributionMarginLeft. `t()` is getLocationComponent, `e(this)` is addOnMapClickListener, and `d2` is setArguments. I keep commit rather than switching to commitNow, because the transaction timing should stay the same.

The view model side is the other half. This screen still reads `viewModel.state` and calls moveCityLeft, moveCityRight, selectPin, refresh, loadCountry and loadCountryWithSelection. The view model it pairs with now exposes `viewState`. Its actions are deletePin, removePinFromTrip, selectTemporaryPin, updateLocation, openNearby and openCountryPin. I still need to check each name and signature against the view model itself, especially that openCountryPin takes the pin and the boolean in that order. The mapping has to follow behaviour, not position. The navigate button goes to deletePin and the remove button to removePinFromTrip, which matches what those handlers did before.

I could keep the short names and put readable aliases in front of them, but that leaves two vocabularies and doesn't fix the mismatched view model calls. Renaming in place is simpler, and the city, overview city and place details screens are getting the same treatment anyway.

Behaviour must not shift. In handleSheetAction, case 0 hides the sheet. Cases 1, 2 and 3 collapse it first and replace content only when needsChange is set, and the detail fragments keep the "BottomSheet" tag. Case 1 still runs onDeleteSelected and cases 2 and 3 still run collapseSheet. Padding still applies only when fromBounds is true, with the 56dp logo and attribution insets. requireArguments throws when there are no arguments, but newInstance always sets a bundle, so onCreate and onMapStyleLoaded are fine on that path. If the fragment can be created another way, that path still needs a look. The snackbar anchors to base_parent and bottom_navigation only when there is no preselected pin.

A test should first confirm the screen compiles against the real APIs and the current view model. Then it should pin down the sheet state for each selection type. It should check that the tagged fragment lands in the child fragment manager, and that a missing "SelectedPin" argument leads to openNearby while a present one leads to openCountryPin with the DeactivateBottomsheet flag. Finally it should cover that the margins change only under fromBounds and that the two buttons reach deletePin and removePinFromTrip.